DensityConverter still implements UnitConverter through the old dp/px method names. The interface now describes a general two-way conversion between a property's value as the view holds it and the value the editor shows. The class needs to follow that interface so it compiles and can be used wherever converters are applied.

The interface now says wrap(S) turns the view's value into the editor's value and unwrap(T) turns it back. It also exposes valueClass() and wrapperClass() where the old code had getInputClass and getOutputClass. DensityConverter still overrides toDp, toPx, getInputClass and getOutputClass, so its @Override annotations no longer match anything and the build breaks. The fix is to rename the methods and keep their bodies. toDp divides by scale, and that is the view-to-editor direction, so it becomes wrap. toPx multiplies by scale and becomes unwrap. Both class getters still return Number.class. I am not adding adapter methods under the old names, because the interface defines only the new ones.

Callers that used toDp and toPx probably need updating too, and I will search for them. The rounding adds 0.5f and then casts to int, which rounds toward zero. Negative values therefore round differently from positive ones. That behaviour stays the same. A test should check that wrap divides and unwrap multiplies by the scale, and that a value survives wrap followed by unwrap within rounding.